The not-to-school card list pages in 100 records at a time when the user scrolls to the bottom. Two things go wrong. When a later page comes back empty, the screen shows "未加载到数据" over records that are already on screen. Because the list size is still a multiple of 100, scrolling to the end again keeps requesting the same empty page. Scrolling while a page is still loading can also start a second request. After a page comes back empty, the user should see "数据已加载完毕！" and no further request should go out.

Right now the scroll listener decides whether everything is loaded only from list.size()>list.size()/100*100. That test only says "done" when the last page was a partial one. If the server returns an empty page after an exact multiple of 100, the list size stays a multiple of 100, so each idle scroll to the last row asks for page list.size()/100+1 again. The empty-response branch also always runs proLoading.show() with "未加载到数据", even when the list already holds earlier pages. Nothing stops a second request while the footer for the first one is still attached. I'll add a loadedAll field. It is cleared at the start of initDatas and set in the branch that gets no data. The listener then treats loadedAll the same as the partial-page case. It only starts the next page when listview.getFooterViewsCount() is zero. Using the footer as the "loading" marker avoids a second flag, because the footer is already added before a page request and removed when the response arrives.

The "no data" loading text should only show when the list is empty, so a first-page empty result still says so. CardListFragment has the same paging logic and needs the same treatment. A test should cover the case of exactly 100 records: the first scroll to the bottom requests page 2, which comes back empty. The existing rows must stay without the "未加载到数据" text, and the next scroll must toast "数据已加载完毕！" without making another request. A fast repeated scroll during loading should fire only one request.